Across several list screens, including the announcements, offers, category, gallery category and order screens, the field that holds the "no record found" placeholder is named mTvNoRecordFound. That name implies a TextView, but the field is a RelativeLayout bound to the RLNoRecordFound container. The mismatch misleads anyone reading or extending these screens, who may expect TextView methods on it or look for a text element that does not exist. The field's name should describe a relative layout, and it should be the same on every affected screen. Behaviour must not change.

In this announcements activity the field mTvNoRecordFound is declared as a RelativeLayout and bound with findViewById(R.id.RLNoRecordFound). The code only ever calls setVisibility on it. The success path hides it when dataArrayList has entries and shows it when the list is empty. Each failure branch in the list response shows it. The later call, which hides recyclerView on a 200 status, also shows it. The "Tv" prefix is simply wrong for the type, and the same wrong name is repeated in the other list activities and in OrderFragment.

I want the name to follow the convention the rest of the class uses, where the prefix says the widget kind, as with mTvTitle and mToolbar. So the field becomes mRlNoRecordFound. One option is to change the declared type to a TextView so that the old name becomes true. That does not work, because the layout id points at a RelativeLayout container, and casting it would fail at runtime. Another option is to rename the resource id so that it matches. That goes further than needed, because RLNoRecordFound already says "relative layout", so only the Java field is wrong.

This is a private field, so the rename stays inside each class. In this file that means the declaration, the findViewById assignment and every setVisibility call site. The only risk is missing a reference, and the compiler would catch that. I am leaving the control flow exactly as it is, including the oddities: a new AnnouncementListAdapter is built on each load, and setRefreshing(false) is also called inside the non-empty branch. I also leave the id lookup unchanged.

The same rename has to be made, consistently, in AllCategoryListActivity, OfferListActivity, GalleryAllCategoryListActivity and OrderFragment, along with any other screens that still declare the old name. Those include the filter methods in the category and offer activities, which toggle the placeholder from the size of the filtered list. After the rename I will search the project for any remaining mTvNoRecordFound, since stray references elsewhere would still need updating.

Nothing here should change what the user sees, so a test only needs to confirm that behaviour is preserved. An empty or failed response should leave the placeholder visible. A non-empty response should hide it and attach the adapter. In the category and offer screens, filtering down to zero matches should show it again. Building the project is the main check that nothing was left behind.